When the server project is initialised more than once in a run, a second init installs the uncaught-exception handler again, probably stacked on the first, so one uncaught exception is reported more than once. Init should install the library's handler exactly once, whatever came before.

Today JMExceptionManager_Server.init guards the install with sDefaultUEH == null. That value is the handler the JVM had before the library's. When the JVM had none, which is exactly what Test_Server.init arranges by clearing it, sDefaultUEH stays null after the first install. A later init then passes the guard, takes the library's own handler as the one to hand on to, and installs another handler on top. An uncaught exception then probably goes through both and gets printed twice. A null previous handler is a legitimate state, so it can't double as the "installed" marker. I'll add a separate sIsInstalled flag that is set on the first init.

That breaks Test_Server.init, which clears the JVM handler on every call. Once init stops reinstalling, a clear after the first call would leave no handler at all. So the helper should clear only before the first init, remember the library's handler that results, and put it back after each init. The test should call init a second time, throw an uncaught exception in a thread, and assert that "!!! Uncaught" appears only once in the error output.